Common code such as the task callback dispatcher reads simple preference values through ActivitySyncCallbacks in the activity_core module. That ties common classes to an unrelated sync module for plain preference access. Common code should read these values from the app's own preferences object instead.

In TaskCallbackDispatcher, the health-connect denial branch reads "health_connect.permission_denied_amount" through ActivitySyncCallbacks.getPreferenceInt, passing VelratoAppBase.appComponent and a default of 0. It then writes the count plus one back through VelratoAppBase.prefs.putInt. The read goes through an activity_core helper while the write uses the common prefs object. That split is the only reason this file imports ActivitySyncCallbacks. I'll read the value with VelratoAppBase.prefs.preferences.getInt using the same key and the same default of 0. Then the import can go, and the read and the write go through the same object.

The same kind of switch is needed in PrimaryColor, DatabaseHelper, the food-definition sync closure and ActAsOtherAccountProvider, each keeping its own key and its default or, for the food-definition write, its value. The edge case is the first denial: with nothing stored, the count has to start at 0 and become 1. A test should pin that, and also that a stored value of n becomes n+1.